The response to posting a comment message still builds its result on the older comment model in the action.comment package. The comment detail screens are moving to the newer comment model. The posted comment should come back as that model, so callers get the same type everywhere.

At present PostMessageResponse holds a public field named comment, typed as CommentItem from com.ss.android.action.comment.model. On a "success" message it creates a new one, fills it with parseFromJson from the "data" object, and then checks groupId. The detail screen work elsewhere is reworking the comment model and views, and this response needs to hand back the newer Comment2 type. I'm changing only the field type and the constructor call. The parse flow stays the same: parseFromJson(data) and the groupId <= 0 check.

This only compiles if Comment2 has parseFromJson(JSONObject) and a groupId field like the old class. I still need to confirm that. The comment field is public, so every reader of response.comment has to be found and updated to expect Comment2. A test should feed a success JSON with data and check that comment is a Comment2 with the parsed groupId, and that the groupId <= 0 branch still behaves as before.